The rating submission service no longer matches the app's network layer. Dependency wiring, the feedback service and the generated injectors now use the renamed network service types, but this service still asks for the old rating and servers APIs and calls their old methods. It needs to depend on and call the current services. Both legacy and newer rating submissions must keep hitting the same endpoint with the same rating, device id and duration values, so users' ratings still arrive intact.

Right now SubmitRatingService injects a `RatingApi` as `networkV1` and a `NetworkV2` as `networkV2`. It calls `postRating` on each with the surveys URL. The legacy path builds its body with `UserRating.create(rating, duration, deviceId)`. The network module now binds `O2NetworkService` and `O2RatingNetworkService` in place of those types, and the members injector casts its providers to those types. So this class has to declare the same types, or injection breaks at the casts.

I'm changing the field types and the method names, to `sendRating` in both paths. I'm keeping the field names `networkV1` and `networkV2`, because the injector assigns `instance.networkV1` and `instance.networkV2` directly, and renaming them would mean touching generated code too. For the legacy body I'll use `UserRating.Request.create`. The adapter comment in the Gson setup points to the Request type. Its parameter order is rating, device id, then duration, which differs from the old factory. Both values are strings, so passing them in the old order would still compile but would quietly swap the fields on the wire. That is the edge case I most need to get right.

The V2 interface now takes a `Rating.Request2`, so I still need to check that `toRatingRequest` produces that type. Both paths still ignore the response through `ignoreElement`. A test should build the V1 request from a known result and device id and assert which field each value lands in. It should also check that both calls go to the surveys URL.